The Refer & Earn share button always loads a hardcoded image URL for the picture it shares. Make that image URL configurable per build, the way the API gateway already is, so each environment can share its own image without code edits.

Right now the share click handler in ReferAndEarnFragment passes a fixed URL string to Glide, which loads it as a 900 by 900 bitmap target before sharing. The build preparation step already generates BuildConfig with the API gateway, version name and version code taken from its arguments. So the natural approach is to pass the refer image URL the same way and read it from BuildConfig, rather than moving it into string resources or keeping a constant in the fragment. That keeps every per-environment value in one place.

The prepare tool then takes a fifth argument, which is forwarded to writeBuildConfig and emitted as a String field. The build scripts that call it probably need to supply that argument. If it is missing, args[4] throws. The value is written inside Java quotes with no escaping, so a URL containing a quote or backslash would break the generated source. A test should check that the generated BuildConfig contains the URL passed in.